The balance details screen has moved to its own state holder, BalanceDetailsState, whose rows BalanceDetailsReducer builds. The reducer no longer fits what it depends on. BalanceModel is now read through accessors rather than public fields, the row builder lives in another package, and the state's copy expects a plain list. The screen should again show the balance card first, followed by the mapped operations. The withdraw, deposit and transfer buttons and the loading state must behave as before.

Today the reducer builds a FormParts. If the view model holds a BalanceModel, it puts a BalanceCardItem first, filled from the model's balance, title, frozen balance and image. Each of the withdraw and deposit flags is true when the action is allowed or when a not-allowed message exists. The transfer flag comes straight from isTransferAllowed. After the card come the source items run through the item mapper. The result goes to BalanceDetailsState.copy with mask 2, so only the items change and the loading state is kept. The breakage is that it still reads BalanceModel's public fields and imports FormParts from its old package. It also turns the builder into a list with CollectionsKt.toList, while copy now takes a List.

I will keep the logic exactly as it is and only change how it reads and builds. The fields become getBalance(), getTitle(), getFrozenBalance(), isWithdrawalAllowed(), getWithdrawalNotAllowedMessage(), and so on. The image is now read with getImg(). The import moves to collections.builders.FormParts, and CollectionsKt.build produces the list passed to copy. I will not move the flag logic into BalanceModel. That would touch the API module, and the "allowed or has a message" rule belongs to this screen. The stray balances.isEmpty() call does nothing, and I leave it alone here.

The edge case is a null balance: then no card is added, and the rows are only the mapped operations. The fragment and the view model test already read BalanceDetailsState's items and loadingState. A test should pin down that the first row is a BalanceCardItem carrying the fresh balance after a reload. It should check that a disallowed action with a message still shows its button, and that the loading state stays LOADED when only the items are replaced.